The language choice is one enum that goes by four names: localization.Language, app.text.LabeledOption, app.languages.Language and lang.LanguageChoice. Callers cast between these names, for example to read displayName. The aim is for all code to use the model.AppLanguage enum directly, so the types are plain and no casts remain.

Today RestartLambda's case 1 casts this.first to app.languages.Language and passes it to LanguageOptionKt.LanguageOption. LanguageOption takes that interface type and then casts it to model.AppLanguage to read displayName. The other alias interfaces get the same treatment: HomeScreenLambda casts to AppLanguage to read label, LanguageLoader returns localization.Language constants, and SettingsScreenKt seeds its state with LanguageChoice.NONE. I want AppLanguage to stop implementing these interfaces. Keeping four names alive would only preserve the casts, so every caller should refer to AppLanguage directly.

In this file the work is the import and the cast in case 1. I also change LanguageOption's parameter to AppLanguage and update OptionListItem and the other callers. The default CheckboxRow branch stays as it is. Before removing the interfaces I still need to search for any remaining users of the old names. A test should check that the language list still renders displayName and still leaves out the blank NONE entry, and that LanguageLoader still maps each saved code to the same constant.